The store picker's list misbehaves in several ways. Loading more replaces the stores already shown instead of adding to them. An empty later page of a search hides the earlier results behind the "no data" view. After a search with no results, choosing an area can leave that "no data" view on screen. A server error leaves the pull-to-refresh or load-more spinner running. Clearing the list before a reload can make the list briefly draw rows that no longer exist. The area-list reply is also misjudged, so a bad result code still gets parsed as data. Paging, empty results, errors and area selection should all behave predictably.

Both reply handlers, the one behind getAreaStores and the one behind searchStores, call liststores.clear() before addAll on every successful reply, whatever the page. Page 1 comes out right, but page 2 and later throw away the earlier rows. The page variable already says which page a reply belongs to, and the handlers already use it to choose between stopRefresh and stopLoadMore. So the fix is to clear only when page == 1 and append otherwise. I don't want to move the clearing into the load-more trigger instead. The refresh path and the area click already reset page to 1 and clear the list themselves, so keeping the reply-side clear for page 1 is harmless and matches that.

Those two callers, onRefresh and the area item click, empty liststores without telling selectStoreAdapter. Until the reply comes back, the list view still thinks it holds the old count and can ask the adapter for rows that are gone. Calling notifyDataSetChanged right after each clear keeps the adapter in step. It costs one extra layout pass, which is fine.

The search reply swaps stroenamelv out of total for the nonedate layout whenever lists.size() is 0. On a later page an empty reply only means there are no more stores, so this should happen only for an empty first page. Otherwise load-more at the end of the results wipes out everything already found. The area reply never puts stroenamelv back into total. If an earlier empty result has swapped nonedate in, probably a search, choosing an area fills liststores while the list stays hidden. Putting stroenamelv back into total after a successful area reply, as the search path already does in its non-empty branch, fixes that.

Neither handler stops the refresh or load-more state when the server sends a non-success status or the JSON fails to parse. The else branch only reads msg, which itself can throw, and the catch only prints the stack trace, so the header or footer spinner stays up. I'll stop the right one, chosen by page as in the success path, both at the start of the else branch and in the catch. It has to come before jsonobject.getString("msg") so that a missing msg cannot skip it.

The area-list parse uses object.isNull("code") && !rs_code.equals(UCS.CODE_VALE). When code is present but not the success value, the condition is false, so the code goes on to read data as though the call worked. When code is absent and rs_code is absent too, getString throws. Comparing optString("code", optString("rs_code")) against UCS.CODE_VALE takes whichever key the server sends and shows the "服务器异常" toast on any mismatch. This keeps both reply shapes without adding a second branch. I should still check which key this endpoint really returns.

A test should check that page 2 of an area or search result adds to page 1 rather than replacing it. It should check that an empty page 2 keeps the existing rows and the list visible, while an empty page 1 of a search shows nonedate. Choosing an area after an empty search should show the list again. A non-success status or malformed JSON should end the refresh or load-more state. An area-list reply with a failing code should show the toast and add no areas.